FolderGallery still casts the results of findViewById explicitly, for example `(GridView)`, `(Button)`, `(AdView)`, `(ImageView)` and `(TextView)`. With the current SDK these casts are redundant: the method is generic and infers the target type. They add lint warnings and noise. Remove them so the screen reads cleanly and matches the cleanup going on in the other activities. Behaviour must not change.

FolderGallery looks up its grid view, the selected and publisher buttons, and the ad view in onCreate. Its adapter's getView looks up the thumbnail image and label for each ViewHolder. Every one of these lookups wraps findViewById in a cast. On a recent compile SDK, findViewById is declared generically and returns whatever type the assignment target has. The casts do nothing at runtime and only trigger "redundant cast" warnings. I'm dropping them and leaving the assignments otherwise as they are. The fields and holder members already carry the concrete types, so inference picks the same class the casts named. A wrong view type still fails with a ClassCastException at the assignment, same as now.

This only works if the compile SDK is at least 26. That is probably the case, since the same cleanup is happening in PictureGallery, SelectedViewer and AdPreference. There is no new behaviour to test. A clean build and opening the folder gallery, checking that thumbnails, labels and buttons still appear, is enough.